The ticket product repository still builds its "has this employee started products on this display" lookup through the project's own statement wrapper, while the rest of the database layer is moving to Room's own query class. Mixing the two keeps the old wrapper alive and risks parameters being bound in the wrong place. The lookup should use Room's own query API directly and return the same answer as today.

Right now `hasStartedProducts` gets a statement from `StatementFactory.acquire(2, sql)`, reads the pool through `SqlStatement.queryPool`, and binds with `bindLong(value, index)`: `j` goes to index 1 (`startedByEmployeeId`) and `j2` to index 2 (`displayId`). The method already takes `RoomDatabase` from `androidx.room`, so the wrapper is the last piece here that is not Room. The same switch is under way in the cancel-order handler, the kitchen display query handler and the unassigned ids loader, so I am doing this file the same way rather than keeping a thin adapter around.

The main risk is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and its `bindLong` takes the index first and the value second, which is the reverse of the wrapper. I have to flip both calls while keeping `j` at position 1 and `j2` at position 2. The SQL text, the status filter `in (1,3)`, the pool reference (now `RoomSQLiteQuery.queryPool`) and the `assertNotSuspendingTransaction` call stay as they are. The two wrapper imports go away. A test should seed TicketProduct rows and check that the method returns true only when a row has status 1 or 3 and matches both the employee id and the display id. Using different values for the two ids would catch a swapped binding.